Exceptions in the OLAP model code pass a bare severity code as a literal when they are thrown. Almost every metadata or remote failure in the level, aggregation, load-table and data-model classes passes 12, and one "n-way already exists" error passes 0. Nobody reading these throws can tell what severity the number means, and it is easy to type the wrong value. I want every such throw to state its severity by a readable name. What callers receive must not change: the messages, wrapped causes and severity values all stay as they are.

Right now each catch block in this level model class that turns an MdException or a RemoteException into an OLAPException passes the integer 12 as the last constructor argument. That covers option-set ownership setup, the cardinality lookup, the target-transformation handling, the level-message builders, and the options path that uses the "DimDesigner.Error.Options" message. The other classes do the same: LoadTable, OLAPAggregation and AddDataModel all pass 12 in their generic-error throws. OLAPAggregation also passes 0 when it finds that an n-way already exists. Nothing in any of these places says what 12 or 0 stands for.

The fault is not in behaviour. It lies in how readable the code is and how easy it is to keep right. The meaning of the number sits only in OLAPException or in whatever reads its severity, so every throw site repeats an unexplained literal. If someone ever needs a different level, they have to know the mapping by heart. A wrong digit at one site would compile without complaint and would quietly change how that error is treated.

My plan is to use named severity constants on OLAPException: SEVERE in place of 12 and ERROR in place of 0. I then replace the literal at every throw site in these model classes. I considered a static import, or a local constant in each class. Writing OLAPException.SEVERE in full keeps the meaning right next to the constructor call, and it stops each class from growing its own copy of the mapping. The constants must hold exactly the values the literals held, 12 and 0, because any code that compares the severity number downstream has to see the same values as before. I still need to check how OLAPException and its consumers interpret the number, to confirm those names fit what 12 and 0 actually mean.

Some sites need care. Several catch blocks do not throw at all. They call Workspace.handleRemoteException, or they return null after a remote failure, as the comment in LoadTable explains. Those stay as they are, because there is no severity to name. Some constructor calls have no cause argument: one in OLAPAggregation takes only the message, and one in AddDataModel builds its message from re.getLocalizedMessage(). Those overloads still get the severity, so I swap the literal there too and leave the cause argument alone. Multi-line calls, such as the DimDesigner options throw and AddDataModel's wrapped calls, need the literal changed on its own line. The message keys and the exception variables (mdError, re, e, oError, MdError) stay untouched.

Beyond the classes named here, other model classes probably pass the same literals. I should search the project for OLAPException constructors that end in a numeric literal and convert them in the same pass, so that no bare 12 or 0 is left behind. Any sites that use other numbers need a look to see whether they match an existing named level.

Because this is a refactor that keeps behaviour the same, the useful test pins the values down. A test should assert that OLAPException.SEVERE equals 12 and OLAPException.ERROR equals 0. It should also check that an exception built with the named constant reports the same severity as one built with the old literal. If a few throw paths can be triggered in a test, such as a mocked MdException during a cardinality or options write, it is worth checking that the severity and the wrapped cause that come out are the same as before.